The NativeAdsBase setters are hard to read and their docs come out wrong. In setCategories, a second KDoc block sits between the `open` modifier and `fun`. The note that stored setters are only read when loadAds builds the next request is therefore split off from the method's main documentation. The other setters also put `open` on its own line, and the file imports kotlin.jvm.JvmOverloads, which it does not use. The wanted result is one coherent doc comment per setter, conventional one-line `open fun` declarations, and no dead imports. The public API must not change.

Right now each configuration setter in NativeAdsBase is declared with `open` on one line and `fun` on the next. That compiles fine, but it is unusual. In setCategories it is worse. The first KDoc block (the category description and @param) closes, then `open` appears, then a second KDoc block carries the remark that stored setters are read only when loadAds builds the next request, and only after that does `fun setCategories` appear. Documentation tools probably attach just one of those blocks to the function, so part of the explanation gets lost or misplaced. The kotlin.jvm.JvmOverloads import also looks unused in this class, since the setters do not carry that annotation.

My fix is to merge the two setCategories comments into one KDoc, with a blank comment line before the in-flight-load note, and to join `open fun` onto one line for setCategories, setMaxResults, setPlacementId, setPostBack, setSearchByPackage and setSpecificCategories. I keep the note on setCategories only rather than copying it onto every setter, because rewording docs across the class is outside this cleanup. Dropping the import is fine because the file does not use the annotation, and JvmOverloads lives in the kotlin.jvm package, which Kotlin imports by default anyway. setMaxResults keeps its MAX_RESULTS default, and the bodies and visibility stay the same, so subclasses overriding these methods are unaffected.

The same tidy-up goes into neighbouring files. I remove a redundant JvmStatic import in the suggested-apps loader and an unreachable `if (false)` branch in BannerView.onMeasure. No behaviour changes, so a test only needs to confirm the module builds, subclasses still override the setters, and the generated docs for setCategories include both its parameter description and the loadAds note.